The no-connection screen and the ad-blocker dialog are built by a small composable lambda class whose types are opaque short names such as o9.e_2, Z.W_2, Z.o_2 and z9.A_2. Its composer calls (O, i, L, h0, R) do not line up with the Compose runtime and Kotlin types the rest of the UI uses. The NoConnectionContent call also passes a null modifier, with its arguments in an order that looks wrong. I want this class to work against the standard Compose and Kotlin APIs, so both screens render and recompose correctly.

Today ComposeLambda is a two-argument function object that switches on $tag. Tag 0 reads primaryState as a Boolean and shows NoConnectionContent. Every other tag reads primaryState as a NetworkStatus and secondaryState as a Boolean, then shows AdBlockerDialog. Both branches do the same work. They ask the composer whether to run, check whether scope and context changed, read a remembered value, and build a LaunchJobAction when needed. The action is remembered and passed down as the click callback. On the skip path they call composer.R, and at the end they return b9.z_2.a. All of this goes through types whose names are unclear and do not correspond to anything the rest of the UI compiles against.

The fix is to map each of those types onto its real counterpart. The class implements Function2, the three state fields become MutableState, the scope becomes a CoroutineScope, and the composer argument is cast to Composer. For the calls, i maps to changedInstance, L to rememberedValue, and h0 to updateRememberedValue. The sentinel Z.k.a becomes Composer.Companion.getEmpty(), R becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE. I am doing it this way, rather than wrapping the old names behind adapters, because the callee side already speaks these types. RowLambda needs the same conversion: its composer, its Modifier field, and updateChangedFlags in place of Z.b_2.s. Its showResultItem call also needs a matching entry point on AdBlockerComposables that forwards to teamLogo.

The guard needs the most care. The current two-argument composer.O(changed & 1, (changed & 3) != 2) has no direct public equivalent that I want to rely on. I will use the usual generated form instead: run the body when (changed & 3) != 2 or when !composer.getSkipping(). This no longer passes the low bit of changed anywhere. As far as I can tell, the visible behaviour stays the same: the body runs unless the parent says nothing changed and the composer is skipping. That still deserves a check on a forced recomposition.

The NoConnectionContent call currently passes 0, the composer, null, the action and the boolean, in that order. I will pass Modifier.Companion instead of null, then the action cast to Function0, then the boolean, the composer and 0 as the changed flags. That probably matches the real parameter order, and it avoids handing a null Modifier to a composable. AdBlockerDialog already takes networkStatus, booleanValue, the action, the composer and 0, so only its cast changes.

Two details must survive the conversion. First, the non-short-circuit | between the two changedInstance calls has to stay, because each call records a slot. If a changed scope skipped the context check, the slot table would go out of step on the next composition. Second, the default branch deliberately gives LaunchJobAction secondaryState first and primaryState second, and that order has to be kept. The remembered action must also still be compared by identity against the empty sentinel. I will update the nearby comment that names the old sentinel.

For tests, I would pin down the following. Tag 0 shows NoConnectionContent driven by the Boolean state, and any other tag shows AdBlockerDialog. When scope and context are unchanged, the same remembered action instance is reused across recompositions. A new action is built when either input changes. The skip path calls skipToGroupEnd without building anything. Both branches return Unit.INSTANCE. For RowLambda, the changed value it passes on should come from updateChangedFlags with the low bit set, and defaults should be passed through unchanged.